Two things go wrong in the private chat. First, if the chat is opened before the microphone permission is given, it asks for the permission. But once the user allows it, holding the voice button still does not start a recording. Second, when the phone is offline and the user taps to download a video, the failed download throws the message out of the chat as if the video were gone for good. A video should only disappear when the server really no longer has it. A passing network problem should leave the message in place so it can be tried again. The quick-reply window should behave the same way.

In the video adapter, the download task catches every exception, deletes the partial file and carries on. In the post-execute branch that handles a failure, it resets the download controls and then always calls ExcluirVideo_Falha(pos) and removerItem(pos). So an unreachable host is handled exactly like a missing file: the message goes away and the failure path runs for it. The cause is that the task cannot tell "not found" apart from "could not connect".

I want only the not-found case to count as a permanent loss. When opening the input fails with a FileNotFoundException and no stream was ever obtained, the task should return a distinct result. The removal should run only when a result came back, and any other failure should leave the item alone. A broader test, such as treating every IOException as fatal, would bring the offline bug straight back. An unknown host or a refused connection needs to fall through as a null result. I still need to check that the success path and the other early exits in that task return values consistent with this check. The quick-reply window shares this behaviour, so it gets a matching test.

The voice button is a separate problem. The chat probably reads the microphone permission once, when it opens. If so, a later grant never reaches the touch handler on chat_audio_send_button. The touch handler needs to check the permission at the moment it is pressed. The exact place where that check lives still needs a look in the activity.

The tests should pin down both user-visible outcomes. For voice: open the chat with a message already present, grant the audio permissions afterwards, and type and clear the text so the record button is showing. A touch-down should then make record_panel visible, and a touch-up ends the recording. For video: send a short video, open the chat with storage permissions, and point the message's link_arquivo at an unreachable host through reflection. Then tap img_baixar. The test waits until the button is visible again, lets pending network work finish, and asserts that the chat still holds exactly one message.